The music notification and the demo activity each hard-code their own string literals: the notification channel id "LockService" and the broadcast action names for next, previous and play/pause. If any of these drift apart, the notification stops posting to the right channel or its buttons stop working. Each value should be defined once and shared.

Right now MusicNotificationUtils checks for, creates and builds against a channel named by the literal "LockService". The comment says MusicPlayService normally creates that channel, so the service probably holds its own copy of the id. I want a single source, and the service owns the channel, so I'll use MusicPlayService.channelId for the lookup, the creation and the NotificationCompat.Builder. I'll keep "LockService" as the channel's display name and keep IMPORTANCE_MIN. I still need to check that channelId is a static value equal to what the service registers. If it differs, the fallback would create a second, duplicate channel.

The button actions have the same problem. DemoAudioActivity repeats strings such as "MusicNotificationUtils.getRemoteViews.iv_next" in its switch and again in its IntentFilter. I'll point both places at NEXT, PREV and MUSIC_PLAY on MusicNotificationUtils. Because they are used as case labels, they must be compile-time constants. A test should check that the posted notification uses the service's channel id and that each button's broadcast reaches the matching AudioController call.